The profile selector's screen-reader-off chooser takes its `center` and `contentPadding` parameters as an in-house state-reference type that wraps Compose state. Callers have to adapt to it, and code that shares the same list logic doesn't line up. These parameters should accept the standard Compose runtime state type, so the chooser matches its sibling collector and plugs directly into Compose code.

`ScreenReaderOffChooser` takes `center` and `contentPadding` as `DrawStateRef`, imported from `unnamed`. The same type shows up across many files: the sibling `ScreenReaderOffCollector`, `ClosestIndexMapper`, `ClosestIndexFlowMapper`, the skucarousel helpers and the order-tracking `DelayedCallbackCollector`. In the helpers it is used as a value holder read through `.value`, which is what Compose's `androidx.compose.runtime.State` already provides. So I'm replacing it everywhere with `State` instead of keeping a parallel abstraction. `DispatchFlow`'s casts also have to change to `State`, or they will fail when handed real Compose state. This file only needs the import swapped and the two parameter types changed. The function's behaviour should stay the same.

One wrinkle is that the parameters are declared without a type argument, as `State` rather than something like `State<Float>`. I'll match the sibling collector for now, but the element type probably needs pinning down. A test should check that centered-item tracking still reports the right index when real `State<Float>` values feed center and padding, and that the two are not swapped.